The ad-library tests check requests to the fake server by grabbing "the" request to a path and asserting that it contains some text. Once several requests hit the same path, that check is fragile and may look at the wrong one. Tests should wait for and assert on a request to a path that carries the expected parameters.

Right now the TopAppsLoader tests call received with only a path and then assert on the returned string with contains. The error-report test goes further: it waits until error is set and something has arrived at "/", then asserts that this request carries "message=No value for imageUrl". If another report lands at "/" first, or the one we want comes later, the wait can stop too early and the assertion can read the wrong body. Probably the shared AdsTestCase is getting a received overload that takes a path plus required fragments and returns a matching request or null. That moves the match into the wait itself.

So the error test waits on received("/", "message=No value for imageUrl") and keeps assertNull(apps). The happy-path test uses assertNotNull on the matching request instead of assertTrue on contains, and assertTrue leaves the imports. Other tests such as SubscribeRequestTest and ErrorReporterTest switch to the same pattern.